Pressing Back while a search opened from Home is showing brings up the exit dialog instead of returning to Home. Back from other screens can also leave the toolbar with the wrong title. Switching tabs with a search open leaves the search in place. Back and tab switches should close the search and show the title of the screen actually reached.

Today `onBackPressed` in MainActivity handles only the activity's own back stack. When that stack has entries, it takes the title from `fragmentManager.getFragments()` at index `getBackStackEntryCount() - 1`. That is a position in the list of added fragments, not the back-stack entry beneath the top, so it can pick the wrong tag. A search over All Songs, for example, probably returns with a title other than All Songs. When the stack is empty it goes straight to `showExitDialog()`. But Home's search is added to the dashboard's child fragment manager, so the activity never sees it.

I will take the title from `getBackStackEntryAt(count - 2).getName()` when there are at least two entries, and from the dashboard's name otherwise. The existing rule that Dashboard and Home both map to Home and check the home item still applies. With an empty activity stack, I will look up the dashboard by tag and check its child manager's back stack. If that stack has entries, I pop it and set the title to Home. Only when it is empty does the exit dialog appear. This assumes the dashboard fragment is always found by that tag, and that still needs a look.

`DashboardFragment.switchFragment` must also pop any open search before it switches, so a tab replaces the search. Tests should pin down several things. Back from Home's search shows no new dialog and removes the search. Home becomes visible with the Home title. Tapping Latest during a search shows Latest and drops the search. Back from a search over All Songs restores the All Songs title.